The game rule classes read and write the table screen's choose-option map with bare integers such as 103, 114, 126, 130 and 152–155. Nobody can tell from the code what a key means, and a typo in one number silently reads or clears the wrong state, such as a sly deal or deal breaker selection or the pending mess-property queue. Please make every choose-option and turn-action key in these rule classes refer to a named meaning. Game behaviour must not change at all: the same state must be stored, read and cleared as today.

Right now this class asks `Constant.monopolyTableScreen.getChooseOption()` for entries by raw number. Key 103 holds a String array whose second element is parsed and must be greater than 0 before the wild-property and multi-property hints appear. Key 114 holds the queued list of `PlayerCardBean` that `refreshMessProp` and `checkMessProperty` use. Keys 155, 126 and 130 carry the sly deal's from-address, to-address and card key, and 154, 152 and 153 carry the deal breaker's from-address, to-address and property position. The same numbers are spread across `SlyDealRules`, `JustSayNoRules`, `HandRules` and probably more classes. That is why this is fragile: two files have to agree on a number that nothing names.

The cause is that these keys were never given names at the call sites, even though the names exist in people's heads. The log line in `removeOtherPropertyForSlyDeal` already says "ACTION_SLY_DEAL_OWN_PLAYER" right next to `get(155)`. So I want to use `Constant.ACTION_PLAY_CARD`, `ACTION_MESS_PROP`, `ACTION_SLY_DEAL_OWN_PLAYER`, `ACTION_SLY_DEAL_SELECTED_PLAYER`, `ACTION_SLY_DEAL_PROP_CARD_KEY`, `ACTION_DEAL_BREAKER_OWN_PLAYER`, `ACTION_DEAL_BREAKER_SELECTED_PLAYER` and `ACTION_DEAL_BREAKER_SELECTED_PROP`. In the sibling rule classes the same treatment applies to 124, 125, 127, 110, 132, 105, 135, 136, 113 and 104. I still need to check, constant by constant, that each one in `Constant` exists and holds exactly the literal it replaces. Any constant that is missing gets added with that value.

I could wrap the map in typed accessor methods on the table screen, or switch to an enum. Both would mean a wider redesign of the map's type and its callers, and the map stores mixed value types (String, Integer, lists, arrays) behind unchecked casts. A constant swap changes no runtime path, so it can go through every rule class mechanically and be reviewed line by line.

The edge case that matters is the key's type. The map is almost certainly keyed by Integer. An int constant boxes the same way the literal did. If any constant were declared as long or as some other type, `get` would box it to a different key class and silently miss. So each constant must be an int. I also keep every null check, the remove-then-re-add of the mess list only when it is non-empty, and the order of removals in the deal-breaker and sly-deal paths exactly as they are. The comments that refer to "option 114" or "key 132" stay accurate because the values do not change.

Other code has to change too. Every class that writes these keys must move to the same constants in the same pass, because a writer left on a literal is still correct by value but defeats the point. This covers `SlyDealRules.clearMapSlyDeal` and its add calls, `JustSayNoRules`, the `ACTION_DISCARD_PILE` turn action in `HandRules` and the 113 timer there. I'll search the project for remaining `getChooseOption().get(` and `addChooseOption(` calls with numeric arguments.

For tests, I'd pin each constant to its old value (103, 114, 126, 130, 152, 153, 154, 155 and the rest), so a later edit can't drift. A behavioural test should seed the sly-deal keys, run `removeOtherPropertyForSlyDeal`, and assert all three entries are gone. It should also check that `refreshMessProp` removes a matching card and drops the 114 entry when the list empties.